The promo-text plumbing between the package screen's ViewModel and its list adapter uses inconsistent names and types. The UI state, the flow collector and the adapter should agree on one name and on a non-nullable value type for the league-to-promo-text map, so the data flows straight through without friction.

The UiState is built with a promoTexts field. The promo-loading code fills a map keyed by promo.League with promo.PromoText and copies it into the state under that name. On the adapter side, promoTextMap is declared as HashMap<Int, String?>, and the collector passes each non-null emitted HashMap<Int, String>? in through a setPromoTextMap call. So the same data carries two names, and its value type differs between the producer and the consumer. I want one name, promoTextMap, throughout. The UiState constructor call and the copy in the loader both switch to it. The UiState declaration probably needs the same rename.

In the adapter I am tightening the value type to String. The collector can then assign activity.adapter.promoTextMap directly. That assignment still goes through the property's custom setter, so the notifyItemRangeChanged refresh keeps firing. I am also renaming a few adapter-side fields: hasActivePackage becomes isPurchased, and viewType becomes type on Item. Their declarations in other files need the same renames.

Things still to check: whether PromoText can be null when the map is built, since the adapter map's values will no longer be nullable. Also, a missing league should still yield a null promoText through get.

A test should confirm two things. First, that after promos load, uiState.promoTextMap holds the league-to-text entries. Second, that setting promoTextMap on the adapter triggers the item range refresh.